The superwidget's music views go stale. When the active player's now-playing metadata changes, only in-process listeners hear about it, so the home-screen widget keeps showing old track info. Also, when the media manager reports a playing package, that app is dropped from the saved media-app list. The player actually in use should stay listed and selectable, and the widget should refresh alongside the app.

Right now, when metadata variables change, MediaAppService bundles the changed names under "com.calrerex.themer.music.VARS" and sends the intent only through LocalBroadcastManager. The widget's music views are re-rendered by WidgetIntentReceiver, which that local broadcast probably never reaches, so the widget never learns about changes. I'll keep the local broadcast and also send a copy of the same intent, made explicit with setClass to WidgetIntentReceiver. That way the receiver gets the identical action and extras and needs no new intent format.

The second problem is in getCurrentMediaAppByMediaManager. When metadata gives a non-null package name, it calls removeMediaApp(packageName) and then searches getMediaApps() for that package. Removing it first looks backwards, because the lookup that follows depends on the app being in the saved list. Instead I'll add it through configHelper.addMediaApp, passing MediaAppHelper.isKnownMediaApp(packageName). I still need to check that addMediaApp tolerates a package that is already saved. A test should pin two things: a metadata change delivers an explicit broadcast to WidgetIntentReceiver, and an unsaved playing package ends up saved and returned.